Fragment arguments are read through an untyped accessor that hands back a plain Parcelable, so each screen has to cast the result to its own Args type. Reading fragment and activity arguments should be typed and consistent throughout the schedule feature, without manual casts.

Right now ScheduleDayFragment reads its arguments through the argsOrThrow extension property. That property returns Parcelable, so viewModelFactory has to write "as Args". The shared extensions file already has a generic Fragment.getArgsOrThrow<ArgsType>(). The property is only a thin, untyped wrapper over it, so I am removing the property and calling getArgsOrThrow<Args>() here, changing the import to match. Behaviour stays the same. Missing arguments still fail in requireNotNull with "Argument can't be null.", and an Args of the wrong type still fails on the cast to Args, so the existing comment stays accurate.

Every other caller of argsOrThrow has to move to the generic form, and I still need to search the project for them. The activities should likewise switch to the intent.getArgsOrThrow<Args>() receiver style. I am giving the top-level getArgsOrThrow(bundle) a distinct JvmName because it has the same JVM signature as the Bundle? extension. A test should check that the fragment builds its view model from valid Args and throws when the arguments are missing.